The friend-list change hub and its listener carry album names (AlbumChangeReceiver, AlbumChangeListener3, onAlbumChanged), even though they only relay friend added, updated and deleted notices. AlbumActions' listener is also oddly named AlbumChangeListener2. Please rename these so friend and album events are clearly distinct, and keep behaviour and tests unchanged.

Right now FriendCache reports friend additions, updates and deletions by calling AlbumChangeReceiver.notifyListeners with codes 1, 2 and 3. That receiver casts each entry of its static listeners list to AlbumChangeListener3 and calls onAlbumChanged. The only real listener, FriendInfoListener, clears friendsLoaded and restarts loader 4. AlbumActions, which forwards real album events, uses a separate AlbumChangeListener2. So the AlbumChange name covers two unrelated hubs, and readers mix them up. I'll rename the receiver to FriendChangeReceiver and give it its own listener type, FriendChangeListener, with onFriendsChanged. I'll also rename AlbumChangeListener2 to AlbumEventListener. The notify codes, the remove-before-add de-duplication and the static list all stay as they are.

Every user of the old names has to follow. That means FriendCache, AlbumListFragment's register and unregister calls and field types, FriendInfoListener, and the listener reset in ServerTestSupport. In this test, the blocking listener inserted at index 0 and the one registered through addListener need the new types. The test should still check that closing while a friend notice is being delivered does not crash.